The call controller lacks several entry points that the rest of the app already expects. MainActivity needs to reach the running call's scheduler when it resumes. Chat screens start calls under the names `handle` and `start`. Nothing in the controller receives the call socket's frames, so the call screen never shows ringing, live, reconnecting, who is speaking, captions, the running charge or the low-balance warning. Speaker route changes do not reach the call state or the proximity lock, and the captions choice is not remembered. All of these should work through the controller so an ongoing call behaves and displays correctly.

Today `CallController` keeps the running call in a private `activeCall` and offers no way to read it, yet MainActivity's resume path wants the `ReportScheduler` so it can ask it to pause. I'll add a read-only `reportScheduler` property backed by `activeCall` rather than opening the field itself, so only the controller can replace or clear the call. MainActivity then calls `getReportScheduler()`. Chat screens call the controller as `handle` and `start`. Both should just forward to `dial`, so the `attemptId` generation logic and the launch of `runAttempt` stay in one place and a stale attempt is still ignored however the call was started.

When a call starts with captions, the `CallStarted` branch currently calls `session.setCaptionsEnabled(true)`. That flips the session's switch but leaves both the controller's state and the stored preference untouched. I'll give the controller its own `setCaptionsEnabled`. It writes the choice to `prefs` under `PREF_KEY_CAPTIONS` and updates `captionsEnabled` in state, and the start branch uses it, so the screen and later calls agree with what the user picked. Speaker routing needs the same treatment. `CallAudioManager.setSpeakerOn` now tells a route listener the new value. The controller's `onRouteChanged` records `isSpeaker` and reruns `updateWakeLock`, so the proximity lock follows the route. I still need to check where the audio manager's route callback gets wired to this method. `setInterrupted` is a small setter for the link-lost flag.

The largest piece is `onFrame`. CallStepTask kind 7 delivers each socket frame on the main thread, and the controller turns it into state. For `StateFrame`, ringing sets the phase. Live sets the phase, clears `interrupted` and sets `startedAt` only if it is still null, so recovering from a reconnect does not restart the call timer. Reconnecting marks the call interrupted. A `SpeechFrame` with `start` stores its turn in `mediaSession.turnId`, so the callee's following audio is queued under that turn, and it toggles speaking or listening. An `InterruptFrame` drops what is still queued for its turn through `stopPlayback` and returns to listening. A `CaptionFrame` fills `captionSecondary` for the user's words and `captionText` for the callee's. A `MeterFrame` keeps the pre-agreed `pricePerMinute` when the frame's price is 0 or less, and otherwise uses the frame's price. In both cases the charge is computed as `paidMinutes` times the chosen price. A `WarnFrame` turns `secondsLeft` into an absolute `balanceRunsOutAt`.

End, bye, pong and migrate frames belong to the scheduler, so the `when` deliberately has no branch for them and they fall through as no-ops. Because the parameter is `Any`, an unknown frame type is also harmlessly ignored. `mediaSession` can be null between calls, so the turn updates go through safe calls.

Tests should pin down several behaviours. A live frame after reconnecting keeps the original `startedAt` and clears `interrupted`. A meter frame with price 0 keeps the prior price and still multiplies by `paidMinutes`. User and callee captions land in separate fields. A warn frame sets the deadline relative to now. `setCaptionsEnabled` persists the choice and updates state. `onRouteChanged` updates `isSpeaker` and reruns the wake-lock logic. `handle` and `start` behave exactly like `dial`.